When the console or another non-player sender runs `/wt menu`, the command tries to open the WorldTools menu even though only a player can see an inventory. It should instead reply with a clear "You Are not a Player." message in the usual WorldTools prefix style.

Right now the menu branch builds all the item metas first, including the "coming soon" ones. It then checks only `sender.hasPermission("worldtools.menu")` before sending the "You oppened the worldtools menu." message and opening the inventory. The console usually passes permission checks, so it reaches the code that opens the menu. That code probably casts the sender to `Player` somewhere further down, which fails for non-players. The missing piece is a type check on the sender.

I'll put an `instanceof Player` guard first in the chain, ahead of the permission branch. A non-player then gets the red "&4You Are not a Player." message and neither the menu nor the permission reply. The item metas stay prepared no matter who the sender is, so the comment above the check needs a note that only players can open the menu. The test should run `wt menu` from the console before any player joins and assert the exact line "[CONSOLE] [WorldTools] You Are not a Player.". It should also confirm that Steve, with the permission, still gets the nine-slot menu.